The cloud home screen's row of recent unlocks is being redesigned into compact square art tiles. Each tile shows the unlock's icon, a small Steam or PlayStation badge, and the achievement or trophy name, falling back to the game name when the unlock has none. The screen and the parsed cloud data currently don't agree on field names, so the screen can't read what the parser produces. Titles and unlocks should use one consistent, short set of field names that the new screen can rely on. All parsed values must stay exactly as they are today.

The parser builds title objects from Steam and PlayStation rows and unlock objects from their achievement and trophy rows, then puts them into a snapshot. It passes every field as a named argument. Titles get `progressPercent`, `earnedTrophies`, `totalTrophies`, `artworkUrl`, `lastPlayedAt`, `landscapeArtworkUrl`, plus `perfectPlatinum` for Steam and `hasPlatinum` and `lastTrophyAt` for PlayStation. Unlocks get `titleName`, `iconUrl` and `achievementName`, and the snapshot gets `platinum2026GameIds`.

The screen's unlock strip reads `unlock.title`, `unlock.gameName` and `unlock.earnedAt.take(10)`. The parser fills `earnedAt` with a millisecond number, so that string-style slice probably never matched the model. The new tile reads `unlock.art`, `unlock.name`, `unlock.game` and `unlock.platform`. I'm renaming the model fields to those short names: `game`, `art` and `name` on unlocks, and `progress`, `earned`, `total`, `art`, `lastPlayed`, `perfect`, `platinum`, `lastTrophy` and `landscapeArt` on titles. Because the parser uses named arguments, every call here has to follow the rename or the build breaks. That makes this file mostly mechanical.

I could keep the long names and map them in the UI layer instead, but that adds a translation step for no gain. Giving both titles and unlocks an `art` field also lets the new artwork composable take a single URL the same way for both. I'm renaming the snapshot field to `annualPlatinumIds` so the public name no longer carries a year. The local `platinum2026` that feeds it keeps its current name, which is fine for now.

Behaviour has to stay identical, so the expressions themselves don't change:
- **Steam art:** still prefers an https `verified_portrait_url` and otherwise builds the CDN library image URL from the app id.
- **Steam `perfect`:** still requires `verified_perfect` to equal 1 and `achievement_scan_status` to be VERIFIED.
- **`iconHash`:** still must match 40 hex characters.
- **PlayStation `total`:** still turns a missing or negative `total_trophies` into null.
- **PlayStation `platinum`:** still true only when `earned_platinum` is above zero.
- **PlayStation `lastTrophy`:** still null when `last_trophy_at` doesn't parse.
- **PlayStation art:** still falls back to the approved art map for both portrait and landscape.
- **Unlock names:** a blank `display_name` or `trophy_name` still gives a null `name`. The screen then shows the game name instead, which defaults to "Steam game" or "PlayStation game" when the title lookup misses.

Outside this file, the data class definitions for titles, unlocks and the snapshot need the same renames. Anything else that reads the old names, such as a view model, a cache or serializer, or existing tests, still needs a look. The screen side is being rewritten alongside this, together with a new artwork loader that shows a bundled fallback drawable while loading or on failure.

A parsing test should feed fixed Steam and PlayStation rows and assert each renamed field. It should cover:
- the Steam CDN fallback when no https portrait is present
- `perfect` false when the scan status isn't VERIFIED
- `total` null for a negative count
- `lastTrophy` null for an unparseable date
- unlock ids formatted as `app_id:api_name` and `titleId:trophy_id`
- `name` null for a blank display name
- unlocks de-duplicated by id, sorted newest first and capped at ten
- `annualPlatinumIds` carrying the same set the local computes